The point/match API uses names that mislead anyone reading the game loop. The landing call is named `tick`, the net call `markPending`, and the event codes are `SWITCH_SIDES`, `TIMEOUT` and `SERVE_END`, none of which says what the code really does. The ask is to rename them for what they mean. Behaviour, event values and the order of dispatch must stay exactly as they are.

Right now `TennisGame` passes the ball's landing spot to `currentMatch.tick(x, y)` and dispatches the event code that comes back. `netHit` calls `markPending`, which only sets a flag that the next landing check reads and clears. In `handleEvent`, code 2060 rebuilds the score panel and `startPlay` also sends it, so it marks a fresh serve, not a side switch. Code 2080 shows a pending result, and 2085 saves the store before the follow-on hook. So the names `tick`, `markPending`, `SWITCH_SIDES`, `TIMEOUT` and `SERVE_END` hide intent. On the `Point` side, the fields and states named replay and faulted have the same problem.

I'll rename them in `Point` to `ballLanded`, `markNetHit`, `NEW_SERVE`, `MATCH_WON`, `MATCH_OVER`, `STATE_SECOND_SERVE` and `STATE_CLOSING`, and rename the `match` field to `game`. The numeric values stay the same, because `HIT_ALT` and `PLAY_ON` are defined as equal to other codes and a switch relies on those values. I'll update the callers in `TennisGame` and the `PointTest` helpers together. The tests should still show that a net flag set by `markNetHit` turns the next landing into `NET`, and that a fault pause leads to `NEW_SERVE` and the second-serve state. Other callers of the old names probably exist and still need a search.